When the configured number of stall slots is lowered and the server restarts, stalls saved with the old, larger slot count no longer load. Their shelf data is read past the end of the slot arrays, and the items on those stalls are not returned to their owners when stalls are recovered at startup. A saved stall should load with all of its stored slots, so the goods get handed back no matter how the slot setting has changed.

Today `max_size` on Shelf is static, so every constructor and every `fromDbBytes` call overwrites one shared value, while each shelf's arrays keep whatever length they were allocated with. `fromDbBytes` reads the stored size into `max_size` and loops that many times, writing into `items`, `tType`, `price`, `count` and `limit`. If the stored size is bigger than the arrays, because the stall slot setting was reduced after saving, the loop writes past their end and the load fails. Because the field is shared, one shelf's size also leaks into every other shelf. I'll make `max_size` an instance field and have `fromDbBytes` reallocate the five arrays at the stored size when it exceeds `items.length`. I'd rather keep every stored slot than cut the data down to the current setting, because cutting would silently drop goods. Any other code that reads `Shelf.max_size` statically will need a look once the field is per instance.

`addGameItem` catches its own exceptions and prints them, so callers never learn that an item was rejected, for example for a bad count or grid. I'll have it return true on success and false on failure. Callers that ignore the result still compile, but the recovery and listing paths probably should check it. The test should save a stall, lower `stall_num` by one, run `recover`, restore the setting, and then check that the returning player holds both ore items.